In the signature verification class, the helper that splits a signature into r and s is named as if it parses DER. It actually reads a fixed raw r || s layout. Its local buffers are named byter and bytes, which are easy to confuse. Rename the helper and its buffers so the code says what it does. Behaviour must not change, so readers stop expecting DER input.

Today the verify path calls derDecode on sigBytes. That helper does no ASN.1 parsing at all. It copies bytes 0–31 into one 32-byte buffer and bytes 32–63 into another, then builds each BigInteger with signum 1 so a high top bit stays positive. The comments already say this: raw r || s, not a DER SEQUENCE, and short input throws. The method name says the opposite. The buffers byter and bytes differ by one letter, and bytes also reads like a generic name. I'll rename the method to rawDecode and the buffers to rBytes and sBytes. I considered making the method actually accept DER, but that would change the accepted wire format for callers, so I'm not doing it.

This is a pure rename, so arraycopy offsets, lengths, signum handling and the exception path all stay as they are. The method is private, so its one call site in verification is the only thing to update, though a quick search for other references is still worth it. A test should check that a 64-byte raw signature still verifies. It should also check that input under 64 bytes still makes verification fail.